In the favourites (collection) screen, if the user deletes their last favourite in manage mode and then leaves the screen and comes back, the list should still be empty and show the empty state. The deleted item must not come back. This needs a test that protects it.

The collection screen loads favourites from ListsData, and probably reloads them whenever it comes back to the foreground. One case is easy to miss: when the user selects all and deletes, the list goes to zero items. If the reload or the adapter update only acts on a non-empty result, or if the delete only touches the adapter and not the stored data, the stale row could show up again after a pause/stop/start/resume cycle. That path still needs a look, but the test pins the behaviour either way.

I am only adding a test. It adds one favourite and waits for a single row. Then it enters manage mode, taps btn_select_all and btn_delete_selected, and drives the last started activity through pause, stop, start and resume. It then checks that titles(activity) is empty and that emptyShown(activity) is true. Deleting the last item is the edge case I care about. Deleting one of many would hide an empty-list bug.